The media instrumentation tests are unreliable. The fake MediaStore provider can fail when the app asks the system to trash or delete items, because it does not read the request the way the framework actually sends it. Several tests also drive the view model's back navigation from the test thread. One test waits for a player error that is not guaranteed to appear, and another checks trash state as soon as the file disappears, before the database has caught up. The suite should pass consistently and check what it means to check.

The fake provider, TestMedia, handles MediaStore delete and trash requests in its call method. Right now it reads the target URIs from the extras under MediaStore.EXTRA_URI_LIST and force-unwraps the result. On the platform versions we run, MediaStore.createDeleteRequest and createTrashRequest probably pack the URIs into a ClipData stored under the "clip_data" key, not into a URI list. So the unwrap throws, or nothing is updated. I'll read the ClipData from "clip_data" and walk its items by index. Each item's uri.lastPathSegment gives the row id, and the delete-or-update branch stays as it is. The code still has to fetch the ContentValues from EXTRA_CONTENT_VALUES and return a PendingIntent under EXTRA_RESULT. I need ClipData imported for that.

Back navigation has the same kind of problem in several places. The tests call vm.back() straight from the instrumentation thread and then call rule.waitForIdle(). That mutates the view model's navigation state off the main thread and races with composition. Wrapping each call in rule.runOnIdle { vm.back() } runs it on the UI thread once Compose is idle. After the first back in the player test I still call waitForIdle before asserting player.isReleased, because releasing the player happens after recomposition removes the player view. The asserts that follow should then see a settled tree, ending with vm.top being Screen.Media.

The player test also waits up to 5 seconds for a "playerError" node before it leaves the screen. That assumes the test video fails to play, which is not guaranteed and has nothing to do with what the test is for. The test is checking that leaving the screen releases the ExoPlayer. I'll drop that wait. The test grabs the player from the PlayerView, navigates back, and checks isReleased, whether playback failed or not.

In the video listing test, the check that the document does not show up looks for a node tagged "video_$d". A document would never get that tag even if it did leak into the video list, so the check passes trivially. Searching for the document's visible name, "notes.pdf", with hasText catches the real regression: the document appearing in the video list under any tag. For that I need to import hasText.

The trash test currently waits until the file is gone from disk and then asserts that media.trashed(a) is -1. The file can disappear before the fake provider's database row is updated, or the other way round, so that order is racy. The state we care about is the trashed flag in the provider. So I'll wait up to 5 seconds for trashed(a) to equal -1, then assert that the file no longer exists. If deletion ever lags behind the database update, this would still be fragile. It seems likely the file removal happens before or with the provider call, but I should confirm that in the trash path.

A run of the suite should pin down four things. The fake provider has to receive and apply trash and delete requests. The player has to be released after the first back, with no dependence on a playback error. The document must not appear in the video list by its name. And a trashed item has to end up with the -1 marker and no file on disk.